The resource singleton in the `unnamed` package is reached as `ResourceManager`. It hands out localized strings, drawables, bitmaps, colors and dimensions, and it keeps theme listeners. The same class is being renamed to `StringResources` across the codebase. Its listener and dimension methods are getting clearer names at the same time. This file, the shortcut manager, still imports and calls the old name, so it falls out of step with the rest of the tree and would stop compiling. Every call in the shortcut manager should go through the renamed class. Shortcut titles, switch icons, the slider panel and the dialog text color must look and behave exactly as they do today.

Right now `ShortcutManager` imports `unnamed.ResourceManager` and uses it in two places. When the shortcut list is built, it gets titles for the four `ItemState` entries from `getInstance().getString(...)` with ids 472, 338, 471 and 307. When the dialog is themed, it keeps a local `res`, which supplies the switch icons such as drawable 10211 and the three drawables for the `SliderDrawable`. The static `getColor(220)` sets `dialog.textColor`. The class is being renamed to `StringResources`, so each of these references has to follow. Otherwise this file no longer resolves.

The other call sites move to renamed members as well: `getDimension` becomes `getDimensionPixelSize`, and `addThemeListener`/`registerListener` become `addListener`. I check whether this file touches any of those. It doesn't. It only uses `getInstance`, `getString`, `getDrawable` and the static `getColor`, and those keep their names in the other files. So here the job is purely swapping the type name in the import, in the local variable's declared type, and in every qualifier. A shim subclass or an alias kept under the old name would avoid edits, but it would leave two names for one singleton. That is the confusion the rename is meant to remove. The local stays named `res`.

Behavior must not change. The same ids feed the same calls, and the item order that `ShortcutDialog` depends on (indices 0 to 3 bound to areas 1 to 4) is untouched. The kind and flag logic for browser mode and no-trace browsing stays as it is. The check is that the project compiles with no remaining `ResourceManager` references. A test could pin the four titles and their order, check that the kind 1 items get their icons, and check that the dialog text color equals color 220.